The report PDF writers fetch their localized text (author metadata, company header lines, report titles, filter label, column headings, phone and client format strings) through a static string helper on VMApp named getString. That name is easily confused with the framework's own string lookup on the application object, so it is unclear at each call site which one is meant. We want every report writer to use an unambiguous, clearly application-specific lookup. The generated PDFs must look exactly the same as before: same author, headers, titles and column labels.

Right now this writer calls VMApp.getString(R.string.…) in every place that puts translated text into the document. It sets the document author from quard_sistemas_de_informacao. It builds the client label through String.format with s_s3 and the phone pair with s_s2. It draws the centred company block from nro, bairro_s_cidade_s_uf_s and rel_fones_email, then the title clientes_sem_vendas and the filtro line. It also lays out the column headings cliente, fones, endereco, bairro, cidade, dias1, ult_venda and vlr_venda. Each call passes a resource id and gets back a plain string, which is then concatenated, formatted, drawn or set as the author.

The trouble is the name. VMApp is probably the application class, and it inherits an instance getString(int) from the framework. A static helper with the same name and argument reads as if it were the inherited method, and a static and an instance method cannot share that exact signature cleanly. The same class already has getQuantityString2, whose odd suffix looks like an earlier attempt to avoid exactly this clash. Renaming the helper to getResourceString makes the intent plain at each call site and stops the two from being confused.

I could keep getString as a deprecated alias that forwards to the new method. That would let the report classes stay as they are. But it leaves the ambiguous name in the codebase and invites new callers to use it. So I am moving every call site to getResourceString directly. The change in this file is mechanical: each VMApp.getString becomes VMApp.getResourceString. The arguments stay the same, and so do the surrounding String.format calls, the padAndTrim widths, the x positions and the font choices.

The same rename has to happen wherever the old helper is used. ReportPdfBuilder, SalesOrderReport and CommissionReportWriter have the same author, header, title and filter calls, and there are probably more screens and writers outside the report package. Once the old name is gone, any call site I miss fails to compile, which is a useful safety net. I still need to search the whole project, including code that passes the method as a reference or calls it through reflection. getQuantityString2 stays as it is; it is not part of this change.

The cases to watch all involve format strings. s_s3, s_s2, bairro_s_cidade_s_uf_s and rel_fones_email contain placeholders. The new helper must return the raw pattern without applying any formatting or escaping itself, otherwise String.format would get a different pattern. It also has to resolve the same locale as before, so the report language does not change. Null phone2 or address values are formatted exactly as before, since only the lookup call changes. The exception handling around the header and column-title blocks is left untouched, so a lookup failure still ends in the same catch paths.

A test should generate this client report and check the output text against the current output. That means the document author, the company name and address lines, the clientes_sem_vendas title, the filter label, each column heading, and a client row with its formatted label and phone pair. It is also worth asserting that getResourceString returns the same string as the framework lookup for a few ids, including one with format placeholders.